Answers from the API arrive AES-encrypted, but the converter used by the MVP screens passes the raw text straight to Gson, so these responses fail to parse. Error codes are also not checked on this client. Answers should be decrypted before parsing, while plain JSON should still parse as before.

Today CodeInterceptor clones the body buffer and decrypts it with the API's AES key, falling back to the raw text if decryption throws. It parses a BaseResponse to inspect the error code, then returns originalResponse untouched. So anything after it still gets ciphertext. MyGsonConverterFactory calls adapter.fromJson on value.string() directly, which fails on encrypted text. The interceptor probably also isn't registered in RetrofitFactory yet, so I'll add it after the logging interceptor.

I could rebuild the response with a decrypted body inside the interceptor. Instead I'll move the key and the try/catch fallback into one public static helper on CodeInterceptor. The interceptor and the converter can both call it, so they can't drift apart on key or behaviour. For text that isn't encrypted, the exception is caught and the input comes back unchanged. A test should check that an encrypted body converts into the model and that a plain JSON body still converts.